FetchTask, DeviceTask and SyncTask each build the same cookie-carrying POST to the push server and wait up to 60 seconds for the reply, with every step copied into each task. Any fix to how the SDK talks to the server has to be made three times and can drift between them. The tasks should share one way of making these calls while keeping their current behaviour.

Each of the three tasks extends Thread and keeps its own Context field. In run() it builds a MetaJsonRequest with method POST, its ApiUrl, its params and CookieManager.create(context). It queues that request on RequestManager.getInstance(context), then blocks on request.future.get(60, TimeUnit.SECONDS). FetchTask reads "messages" from the reply, SyncTask reads "token", and DeviceTask throws the reply away. Only the URL, the parameters and what happens to the result differ. So I want an abstract base Thread that holds the context and has a protected post(url, fields) method returning the JSONObject. I could use a static helper instead, but every task already carries a context and runs as a thread, so one base class removes both the field and the request code.

The helper has to throw the same exceptions the future did. Each task then keeps its own try/catch and its own logging, and a timeout or a missing key still ends in the same catch. The context field stays public final on the base class, so code that reads task.context probably still compiles, though I'll check the callers. The Volley, TimeUnit and request imports move out of the three tasks. A test should check that post sends a POST to the given URL with the given fields and the cookie manager. It should also check that a failed or timed-out future reaches the task's catch block, and that FetchTask still adds every message to the MessageQueue.